EndpointDiscoveryService is declared as implementing the PinCodeDialog interface, even though it is a discovery service for the "amzn.endpoint" description. It should instead implement the endpoint-discovery RPC interface, so that callers and the RPC layer see the right contract for this service.

Right now EndpointDiscoveryService extends AbstractService and implements app.rpc.PinCodeDialog. Its DESCRIPTION is "amzn.endpoint" with version 3. It also holds a DiscoveryListenerApi.Client.Factory, and the class comment talks about explorer ids and active searches. None of that fits a PIN code dialog. The mismatch probably means anything that looks up or dispatches to this service through its interface gets the wrong contract. The fix is to implement app.rpc.EndpointDiscovery and to import that type in place of PinCodeDialog.

This only works if the class really provides the methods EndpointDiscovery declares. I need to check its method set against that interface and drop any PinCodeDialog-only overrides, or @Override annotations that will no longer compile. I should also look for places that cast this service to PinCodeDialog or register it as one, and update them. A test should confirm that the service is an instance of EndpointDiscovery and that its DESCRIPTION is unchanged.